Several fragment tests each install their own default uncaught-exception handler, gather crashes from background threads, and restore the old handler by hand in a try/finally. The copies already differ: one uses a synchronized list and the other does not. I want one shared way to collect uncaught crashes during a test, so these tests read simply and behave the same.

Today leavingTheTabBeforeItsPeopleAreReadIsQuiet in CareFragmentTest saves Thread.getDefaultUncaughtExceptionHandler, installs a handler that appends to a synchronized list, runs the scenario, asserts the list is empty inside the try, and restores the handler in finally. CalendarFragmentTest does the same with a plain mutableListOf, which is unsafe because the handler runs on whatever thread crashed. The pattern is boilerplate and easy to get subtly wrong. I'll pull it into a crashesDuring helper next to io and waitFor in the test module. It takes a block, installs a collecting handler over a synchronized list, runs the block, always restores the previous handler, and returns a copied snapshot.

Returning the list, rather than asserting inside the helper, keeps each test free to make its own checks. The assertions also move outside the block. A failing assert then runs after the handler is restored. The Care test still joins its leftover worker threads inside the block, waiting up to five seconds for each, so any crash they raise in that time lands before the snapshot is taken. CalendarFragmentTest needs the same rewrite. The existing assertions on an empty crash list are the checks to keep.